After a sync, lootboxes that have been uploaded do not all get marked as sent. When several unsent boxes are waiting, such as the day's gift, the 10-flip box and the horoscope box, some stay flagged as unsent and are probably sent again on the next sync. Every box the server acknowledges should end up marked as sent.

Today `LootboxGranter.updateLootbox` takes an int and looks up the record with `equalTo("id", id).findFirst()`. Both the sync worker and `LootboxDialog` pass `lootbox.id` / `getId()`. That `id` field is probably not unique per box. When several unsent boxes share a value, each call finds the same first record, and the others keep `isSender` at 0. Each box already has a unique key, `_ID`, and `findById` looks a record up by it. So I change `updateLootbox` to take that String key and use `findById`, and update both callers to pass `_ID` / `getID()`. I am not deduplicating or looping over matches on the int field, because that could mark boxes the server never received.

The test grants boxes of types 25, 17 and 1. It collects the `_ID`s of every box with `isSender` 0 and expects three. After `sync()` it checks that each of those ids now has `isSender` 1. It must not assert that no unsent boxes remain. The day's gift taken during sync creates a new bag box, which the next sync sends.